The player's listener classes, including AdListManager and the stuck-stall listeners, notify observers through a type named ThumbHash$Channel. It lives in a first-frame package and has a name that says nothing about its job, so anyone reading the player code has to guess what it does. AdListManager also reads the period's ad playback state directly to count ads and check their states. I want the player code to use a clearly named observer dispatcher from the player's utilities, and to read ad information through the period's own API. Readiness rules and notification behaviour must stay exactly as they are.

AdListManager walks the periods of the current window when the timeline changes. For each ad group it accepts, it builds an Ad holding the type, the group's ad count, the timer position and whether all ads are ready. A group counts as ready only if its count is not -1 (C.LENGTH_UNSET) and none of its ads is in state 0 or 1. Entries are overwritten by position. Observers are notified only when at least one group was accepted. To notify, the code locks the dispatcher's observers set, copies it to a HashSet and calls back outside the lock. The dispatcher is typed as ThumbHash$Channel. That name is unclear and sits in an unrelated package, which is the readability problem I'm fixing.

The main fix is to type the dispatcher as ObserverDispatcher from ru.yandex.video.player.utils, in both the field and the constructor. The notification block stays the same apart from its local variable, which is now typed as ObserverDispatcher. It still casts the dispatcher's observers field to LinkedHashSet and copies it under that lock. This works because the Kotlin callers now read the set through a property called observers on the generic ObserverDispatcher<T>, where TrackManagerImpl used to read `.ac`. AdListManager uses the type raw, and that is fine for a field that only holds and iterates the set.

While I'm in this method, I also want to stop reaching into tempPeriod.adPlaybackState and its AdGroup. The code could keep using adGroup.count and adGroup.states. That would leave AdListManager tied to the internal layout of AdPlaybackState and would keep the AdPlaybackState import alive. Instead I'll use getAdGroupCount, getAdCountInAdGroup and a per-ad state lookup on Timeline.Period. It already uses getAdGroupTimeUs from the same API. I still need to confirm that the ExoPlayer version in use offers a getAdState(groupIndex, adIndex) on Period. If it doesn't, that accessor has to be found or provided elsewhere before this compiles.

The edge cases have to keep behaving the same. A count of -1 must still mark the group as not ready. That check must run before the state loop, so the loop bound is never negative. The loop must still stop at the first ad in state 0 or 1. The count stored in the Ad is the raw value from getAdCountInAdGroup, so an unknown group still reports -1, just as it did when the code read adGroup.count. The postroll placeholder logic and the rule that the list never shrinks are untouched. So are the rule that an empty timeline leaves the list and observers alone, and the per-group placement of the midroll and postroll types.

This has to land together with every other user of the old type. StuckStalledListener and its StuckStalledAlarm take the dispatcher in their constructors. TrackManagerImpl casts mProfileInfoBridge to the dispatcher, calls clear() on it and walks its observers. ScarabLogsProvider constructs one and casts serializerFactory to it. Whatever constructs AdListManager and these listeners probably also has to hand over an ObserverDispatcher now, and those call sites still need a look. Once nothing references ThumbHash$Channel for observer dispatch, it can likely go, but I'll check for other users first.

A test should build a fake timeline with several ad groups, including one with count -1, one with an ad in state 0 or 1, and one fully resolved. It should check the isAllAdsReady value and count for each resulting Ad. It should check that observers are notified once when groups are accepted and not at all for an empty timeline. It should also check that an observer removing itself during the callback does not disturb the notification.